The default car image in OldOilLayout is a hard-coded full address on a fixed CDN host. It should be served from the app's configured backend address instead, like other hard-coded web addresses across the app, so deployments can point the image at their own backend.

Right now OldOilLayout keeps DEFAULT_CAR_IMG as a static final string holding a complete absolute address on its own host. The image source is therefore fixed at compile time and cannot follow whatever backend the app is configured for. The same kind of fix is going into other classes, such as the share QR code, the agreement pages and the SDK hosts. All of them are being routed through BackendAddress.url(). I want this layout to match so there is one place that decides the host.

I keep only the path part, /images/default_car.png, and prefix it with BackendAddress.url(). That means importing com.dj.xny.base.constant.BackendAddress. The constant stays static final, so it is evaluated once when the class loads. Whatever url() returns at that moment is baked in, and a later switch of environment would not be reflected. It is worth checking whether url() already ends with a slash, to avoid a double slash. A test should assert that DEFAULT_CAR_IMG equals BackendAddress.url() plus the image path.